When the stored workout preview time string cannot be parsed, the notification sender throws instead of using the intended 9:00 fallback, so the preview notification never gets scheduled. Malformed or empty time strings should fall back to 9:00 in the default time zone.

Right now the sender builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in UTC and calls the one-argument `format.parse(workoutPreviewTimeUTC)`. The comment next to it, and the elvis operator that follows, both expect the fallback to kick in when the text doesn't parse. That one-argument DateFormat.parse doesn't return null on failure, though. It throws ParseException. So the `?: parseIso8601DateInDefaultZone(...)` branch with `SpecificTimeInDay(9, 0, TIME_PERIOD_DEFAULT)` probably never runs, and a bad string takes down the whole preview scheduling.

I'll call the overload that takes a ParsePosition starting at 0. It returns null on failure, which fits the existing elvis exactly. I could wrap the call in try/catch instead, but that adds noise for the same result. One edge case: the ParsePosition overload doesn't require the whole string to be consumed, so trailing junk after a valid timestamp still parses. That matches what the one-argument parse already accepts, so it isn't a regression.

A test should feed in an empty string and a garbage string and check that the scheduled time is 9:00 local. It should also pass a valid UTC string and check it is honoured.